Several UI screens call collection helpers through a project-local ListUtils wrapper for taking, joining, copying and picking items from lists. The Kotlin standard library already provides these operations. Callers should use the standard library directly, so there is one well-known implementation to read and trust. Tag chips, the TIB summary card and the justification rows must render exactly as they do now.

Right now this lambda shows the first five tags with ListUtils.take(5, tags), which puts the count first. It builds the TIB card label with ListUtils.joinToString(selectedTIBs, ", ", null, null, remembered, 30), where the trailing 30 is probably a defaults mask for the parameters left unspecified. It copies the justification key set with ListUtils.toList before iterating. I want each of these to call the matching stdlib function in kotlin.collections.CollectionsKt. A thin wrapper adds a layer whose argument order and default handling have to be checked separately. The same swap is happening in the other UI files, so keeping this one on ListUtils would leave the codebase half-migrated.

The traps are in the signatures. The stdlib take takes the list first and the count second, so the arguments must be swapped, not just renamed. The stdlib joinToString, called from Java, has no mask, so I pass the defaults myself: prefix "", postfix "", limit -1 and truncated "...". With limit -1, truncated never applies, and the label stays the plain ", "-separated list. The class probably needs the CollectionsKt import, and whether ListUtils becomes unused still needs a look. Tests should pin down three things. Fewer than five tags all show and more than five cut off at five. The TIB label has no prefix, suffix or truncation. Justification rows follow the map's key order.